The order confirmation screen in the shop checkout still shows the rows for choosing a coupon and for requesting an invoice. We no longer want either offered at this step, just as home delivery is already hidden there. The screen should show only the address and the order, and the order should be placed at full price with no coupon or invoice attached. The coupon picker and invoice-information screens themselves must keep working and returning the user's choice, so they can be offered again later without rework.

Right now `EditOrderActivity` builds the confirmation screen in `onCreate`. It finds its views, calls `initData()` and `mySend()`, and then hides only `ll_pei_select`, which is the home-delivery option. The coupon row `ll_sele_coupon_order` and the invoice row `ll_use_ticket` stay visible. The checkout test `checkoutWithAddressCouponAndInvoicePlacesTheOrder` depends on that. It taps the coupon row, picks the "满100减50" coupon in `CouponSelectActivity`, and checks that the payable amount becomes ¥130.00. It then opens the invoice popup, picks the first entry in `TicketQualificationManagerActivity`, and checks that the company name appears. Finally it asserts that the stored order carries `couponCode` CP001 and `invoiceCode` 1, and that the coupon's type is 1.

The simplest fix that matches how the screen already works is to call `hide` on the two rows, next to the existing `hide(R.id.ll_pei_select)`. I could delete the rows from the layout, or strip out the click handlers and the coupon and invoice fields. Either of those would be harder to undo, and it would probably disturb the submit logic, which likely still reads those fields when building the request. Hiding keeps the code paths intact but unreachable. If nothing is selected, the request should go out with no coupon and no invoice. The submit code probably already supports that, because an order without a coupon was always possible, but I still need to check how it handles empty values.

This changes what the order looks like. With no coupon, the two-item cart that came to ¥130.00 after the 50 discount should now total ¥180.00. The detail screen's `tv_money_action` should therefore read "共2件商品 实付：¥180.00". The address, order number, which cart rows are consumed and which are kept, and the first item description should all stay as they are.

The checkout test needs renaming and trimming to `checkoutWithAddressPlacesTheOrder`. It should still select the address, then assert that both `ll_sele_coupon_order` and `ll_use_ticket` are `View.GONE` before tapping `ll_apply_order`. I'll drop the assertions about `couponCode`, `invoiceCode` and the coupon type, because that flow can no longer be reached from this screen. I'll keep the checks that cart 1 is removed and cart 2 remains, and that the detail screen shows the right order number and address.

I don't want to lose coverage of the two picker screens, since they stay in the app. I'll add a separate test, `couponAndInvoicePickedOnTheirOwnScreens`, that starts each screen directly. For `CouponSelectActivity`, I'll pass the extras the confirmation screen would have sent: `productIds` "102", `ddd` "180.0" and `skuIds` "1004". The test switches to the deductible tab, checks that the first coupon reads "满100减50", clicks it, and asserts that the result intent carries a `MyRow` under "coupon" whose `couponCode` is CP001. For `TicketQualificationManagerActivity` opened with `from` 2, clicking the first item should finish the activity and return a "ticket" row whose `invoiceId` is "1".

So the tests should pin down three things. Both rows are hidden on the confirmation screen. An order placed from it is charged the undiscounted ¥180.00. Each picker still returns its choice through the result intent, so wiring them back in later needs only the visibility change reverted.